The chat screen's helper classes no longer build against the fragment. These are the page-state and recommendation collectors, the input listener, the adapter provider, the event handler and the light-push coroutine. They need the view binding, the empty view, the event helper, the log tag, the auto-follow refresh, the first-reveal of the list, the recommendation binding and the UI-thread runner. The fragment keeps all of these private, and some go by names the helpers don't use. Make the fragment offer these members under the names the helpers expect, without changing scrolling, reveal or button behaviour.

ChatFragment keeps most of its working state private. That includes the viewBinding-backed `binding`, the nullable `emptyView`, the `eventHelper` built from the chat scene, the `logTag()` function that picks "Sig-Page-Dialog" or "Sig-Page-Main", `revealChatListIfFirst`, `bindRecommendMessages`, `safeRunOnUiThread` and `updateToBottomButton`. The scroll listener, the anchor-scroll completion, the reveal coroutine and the post-animation hook all call `updateToBottomButton` to recompute whether the to-bottom button shows. That depends on whether an answer is streaming and being auto-followed.

Logic has been moved out into separate classes that take the fragment as a parameter. Those classes can't reach private members. Several of them also use names that don't match anything on the fragment. PageStateCollector asks for `binding2`, `revealChatList` and `updateAutoFollow`. The logging call sites read `logTag` as a property. The adapter provider and event handler call `getViewModel()`. I have two choices: bend the callers to the fragment's current names, or give the fragment a small public surface with names that describe the role of each member. I'll do a mix. Where the fragment's name is already the right one, I keep it and fix the callers. So callers switch to `binding`, `binding.commonStateView`, `binding.chatInputView`, `logTag()`, `revealChatListIfFirst()` and `viewModel`. I'll check that `viewModel` is reachable from those classes while I'm there. Where the fragment's name undersells the job, I rename on the fragment side.

The to-bottom updater is the clear case. It decides visibility, but it is also the single point that re-evaluates the auto-follow condition on every scroll, settle and state change. PageStateCollector now calls it for every page state. So I rename it to `updateAutoFollow` and make it public. `safeRunOnUiThread` becomes `runOnUiThreadSafely`, public, because it is a general helper the extracted code will probably want. Its behaviour stays the same: it launches on the view lifecycle scope, skips when `viewLifecycleOwnerLiveData` has no owner, and logs failures instead of throwing. The labelled return inside the visibility toggle has to follow the rename, or it won't compile.

Widening the members to public instead of internal, or adding accessor wrappers, is the least disruptive route. The helpers are tightly coupled to this fragment anyway. Wrappers would only double the surface. Visibility on `binding`, `emptyView` and `eventHelper` widens. Their initialisation doesn't change: `binding` still binds `requireView()` lazily, and `eventHelper` still gets `trackParams()` as page params. Flags like `isPageShowed`, `keyboardVisible` and `historyLoading` stay private, since no helper needs them.

I need to watch a few things. `updateAutoFollow` now runs from PageStateCollector for every state, including Loading, Error and Empty, not just from scroll callbacks and the reveal coroutine. It reads `binding.chatList`, so it must only be reached while the view exists. The collector is presumably tied to the view lifecycle, but I should confirm that. `revealChatListIfFirst` stays guarded by `chatListRevealed`. Error and Empty can both trigger it, and also a normal load, and only the first call animates the fade. The button still waits for `chatListRevealSettled` before it can appear. `bindRecommendMessages` keeps its try/catch, so a failure while loading recommendations from the Empty branch is still contained. The RecommendCollector check on `hasRecommendData` probably reads the now-public `emptyView`, so I'll check how it obtains it.

A test should pin down three things. First, the helpers compile and call through to the fragment. Second, a state sequence of Loading, then Empty, then Normal reveals the list once and binds recommendations before the empty state shows. Third, the to-bottom button stays hidden while an answer is auto-followed and before the reveal has settled. It should also confirm that `runOnUiThreadSafely` does nothing once the view is gone.